When the main window sits at or near a screen edge, a child window glued to that side (for example, the angle window on the left) is placed partly or fully off the screen, where the user can't see or reach it. Glued windows should still sit beside their owner when there is room, but always stay visible on the owner's screen.

Right now `place` computes the child's position purely from the owner's bounds and the child's size. It moves the child above, left of, below or right of the owner, and for top and bottom it also stretches the child to the owner's width. Nothing looks at the screen, so with the owner at x 0 a left-glued child ends up at a negative x. The fix I want is to work on a copy of the child's bounds, apply the side rule as before, and then clamp x and y into the owner's `GraphicsConfiguration` bounds before a single `setBounds`. The clamp keeps the child's size and only slides it, so the child may overlap the owner when that side has no room. I prefer that over flipping it to the opposite side, which would be surprising.

The max-of-min order means a child larger than the screen pins to the screen's top-left. Using the owner's screen rather than the default one matters on multi-monitor setups. The default case still gets clamped. A test should move the main window to (0,0) and wait for the angle window's x to become 0.